The H5 game remote config ("configs/h5Game") still extends the older key-value downloader base class, while the common config code is moving to a different loader base with renamed hooks. This class needs to build against that base and keep its behaviour. Every downloaded entry must still feed the shared H5GameSettings. The debug log must still report whether the config is new. A null download must still leave the last settings in effect.

Right now H5GameRemoteConfig extends KeyValueConfigDownloader. It overrides onKeyValue to pass each name/value pair into settings.applyConfigEntry, and onParseFinished to log the isNew flag with the settings. In onDataDownloaded it calls parseResponse(newConfig, true) when the response is not null. The plan is to rebase the class onto ConfigLoader from the same common data package. That base names its hooks differently, so onKeyValue becomes applyEntry and onParseFinished becomes onLoadFinished. The bodies stay the same. Overriding the new names is required: if I left the old ones, the @Override annotations would fail and the entries would never reach the settings.

The download path is the delicate part. ConfigLoader probably has no parseResponse(response, isNew) equivalent, so I hand the response to onDataReceived and then call onLoadFinished(true) myself. I pass false as the second argument to onDataReceived. I expect that keeps the base from signalling a second, differently flagged finish, but I still need to check what that parameter means before relying on it. The null guard stays, so a failed download keeps the previous settings. Other users of the old base probably need the same migration. A test should confirm three things: each entry of a downloaded response reaches applyConfigEntry, onLoadFinished runs exactly once with true, and a null response changes nothing.